When the skin screen looks up pricing for an album skin, it asks the user helper for fee information through the wrong call. The album-skin goods lookup should use the helper's proper fee-info query so the returned goods match the skin being shown.

Right now, for an album skin, the code builds a SimpleListEntry whose order is albumInfo.getType() and whose label is albumInfo.getPath(). It passes that entry and the label "专辑皮肤" to userHelper.requestFeeInfo. If the MediaStoreResult is non-null and has items, it takes the first item as FeeGoods and compares the tag against getIdString() or the numeric id. The fault is the helper method chosen. The lookup here is a plain query for goods information, and queryFeeInfo is probably the helper entry point meant for that. requestFeeInfo probably has different meaning or a different contract.

I will only swap the method name and keep the arguments, the null and empty checks, and the tag comparison as they are. I won't add an alias in the helper. A companion fix elsewhere corrects two title-bar calls in the same way, using setTitleBarBackgroundResource instead of setRightIcon in night mode. Other callers of requestFeeInfo still need a look. A test should check that the album-skin path calls queryFeeInfo with the built entry and that a matching first item is still recognised by its id.